The code that reads the initial configuration picks out high/low threshold notifications by checking notifyType against the bare literal 4. Other classes compare notify types against the same unexplained numbers. I want these checks to use the shared, named notify-type value, so the meaning is clear and stays consistent across the codebase.

While InitialConfig parses polling records, it flushes each record when the next 'P' line arrives. The last record has no following 'P' line, so it gets flushed after the loop ends. Both flush points test notifyType == 4 to decide whether to build a threshold NotifyObject from the name, high threshold, units, low threshold and interval. Any other type uses only the type and interval. The magic 4 repeats knowledge that belongs to NotifyObject. The panel code and the table polling code are being moved onto names like CONDITION, VALUE_CHANGED and ALWAYS. This file should match them so the readers and writers of the config cannot drift apart.

I'll compare against NotifyObject.CONDITION at both sites and update the comments that say "Type 4". I'm not adding a local constant, because a duplicate in this file would defeat the point. Behaviour has to stay the same, which holds only if CONDITION equals 4; I need to confirm that value in NotifyObject. A test should parse a config with a threshold record as the last entry and one in the middle. Both should come back as threshold notifications, and a non-threshold record should keep only its type and interval.